Across the app, callers wire up callbacks through Java-style setter methods and read view-model data through getter methods that also trigger loads. That mixes "fetch" with "observe" and reads awkwardly in Kotlin. Callbacks should be assignable properties, and observed data should be properties. Reloads should be explicit, separate calls.

In this dialog, the adapter click handler is registered through setOnItemClicked, and the list is observed via viewModel.getAllCommodities(). Other screens call the same getAllCommodities() just to reload, for example the swipe refresh and the refresh lambdas in the fragment. So a single name serves both as "give me the LiveData" and as "go fetch". That ambiguity is the real problem. The setter-style callbacks are just unidiomatic.

The view model and adapter are moving to an exposed allCommodities LiveData with a separate loadAllCommodities(), plus a public onItemClicked property. In this dialog I only need to assign onItemClicked and observe allCommodities, still with viewLifecycleOwner so updates stop with the view. The click body stays the same: it shows progress, hides it and dismisses on both branches, and only triggers refresh on an empty or null result. I still need to check whether observing allCommodities no longer starts a load by itself. If it doesn't, something has to call loadAllCommodities when the sheet opens. A test should confirm the list is populated on open and that a click still routes through the same dismissal and refresh behaviour.